On the local themes page, the expandable list has two groups: the built-in themes, and the theme apps installed on the phone. When the list reuses a child view that was built for one group to show the other, that row keeps showing the first group's themes. So expanding the second group can list the wrong themes. Each group's child must always show that group's own themes, however the list recycles its views.

In ListViewAdapter.getChildView, the grid (toolbarGrid, from R.id.localrecyclerview) and its adapter are built only when convertView is null. A recycled convertView is returned as it is. Its grid stays bound to the themes of whichever group it was first inflated for, and the existing comment says as much. The ExpandableListView can pass a child view from group 0 when it asks for group 1's child, so the downloaded themes show up where the built-in ones should be. One fix would be to rebind the grid's adapter on every call, but the build code all lives in the inflate branch. The smaller change is to tag each inflated view with mItems.get(groupPosition). A convertView is then reused only when its tag is that same group item, by reference equality. A view whose tag does not match is inflated fresh, like a null one. Same-group reuse still works, and a mismatched view simply costs one new inflate.

The test pins the cross-group case. I install a theme app named Neon so the downloaded group has an entry. I ask the adapter for group 0's child, then pass that view as convertView when asking for group 1's child. Its grid must contain a "Light Blue" row, which I take to be one of the built-in themes. I add small helpers in SettingsPagesTest to install a theme app and to find the list and the grid.